Video link previews in the composer cannot be exercised end to end. The oEmbed address is fixed, so a test cannot point it at a stub server on this machine, and the JSON parsing sits inside the network call. Two results are also wrong today. A response without a thumbnail gives an empty-string thumbnail where there should be none. The IPv6 check in the DNS filter is backwards: it refuses the global unicast range and lets the rest through. The wanted outcome is correct thumbnails, a correct IPv6 filter, and previews that tests can direct at a local endpoint.

Right now `fetchYoutube`-style logic in `LocalLinkPreviewFetcher` builds its request from a hard-coded oEmbed URL and passes `read` a host predicate that only accepts that one fixed host. It then builds a `JSONObject`, caps the title at 160 characters, drops the result when the capped title is blank, and passes `json.optString("thumbnail_url")` straight into `ParsedMetadata`. `optString` returns an empty string when the key is missing, so callers get `""` where they should get no thumbnail. Separately, the `Inet6Address` branch of the DNS filter accepts an address only when its first byte is outside 32..63. That is the reverse of what it should do: it turns away the global unicast block and admits everything else. I'll flip it to `in 32..63` so it matches the intent of the IPv4 branch.

To make the endpoint configurable, I'll read it from a system property, keeping the current URL as the fallback. I'll keep the property name in the companion object so tests can refer to it. The host predicate given to `read` then has to follow the configured endpoint, so I'll compare against the lower-cased `endpoint.host` rather than a literal. `safeUri` only returns URIs that have a non-empty host, so `host` is non-null at that point. I'm choosing a system property over a constructor parameter because it leaves every existing call site untouched. A constructor argument would mean threading the value through whatever builds the fetcher, and that still needs a look.

I'll move the parsing into a public `parseOEmbed(body)` so the JSON handling can be tested without any network. In it, an empty thumbnail becomes null through `ifEmpty`. One thing to check: the comment suggests pointing the endpoint at this machine, but the DNS filter may still refuse loopback addresses. A local stub test probably needs to confirm how that resolves.

Tests should cover `parseOEmbed` on its own: a blank title returns null, a long title is cut to 160 characters, a missing thumbnail comes back as null, a present thumbnail is kept, and `isVideo` is true. A filter test should check that an address whose first IPv6 byte is in 32..63 is accepted and others are rejected.